The status-update scheduler checks HTTP success against a bare number, and getIntSP copies the preference into a throwaway local before returning it. Other classes share these patterns. The code should read clearly and consistently across these classes, with no change in behaviour.

In StatusUpdateSch the response handling reads the body only when statusCode equals 200, and any other status ends up as an IOException that the existing catch absorbs, leaving output null. The literal 200 means the same as HttpURLConnection.HTTP_OK, so comparing against the named constant keeps the exact condition and says what it checks. GetDeviceStatus has the same check and gets the same treatment, so the classes agree. I am not widening the test to a 2xx range, because that would change which responses count as success.

getIntSP in this class reads "AppSettings" with a default of 0 into iSR and then returns it. Returning prefs.getInt(pName, 0) directly is equivalent. UpdateStatus has a matching helper that I simplify the same way. Nothing new needs testing. Existing behaviour should hold: body read only on a 200 response, and 0 returned when the key is missing.